The body tests share one in-process game and player, so a test that leaves Hard Mode on or changes the player's variables, effects or health can break whichever test runs next. Every test class that uses the shared player should hand it back fresh when it finishes, so tests pass in any order.

Today BodyGame.player resets the shared player only when a test asks for it. It restores the capability variables, clears persistent data and effects, and turns Hard Mode off. Several tests instead add a trailing "/gamerule hardMode false" by hand. That line only runs if the test passes, and it does not undo anything else the test did. Max health changed by a body or sample test can also carry over, and player does not restore it now. SoulClashManagerTest touches Clash of Souls state, which the next class could inherit.

The plan is to move the reset into its own BodyGame.reset. It does nothing when no game exists yet, and it puts max health and health back to 20. Each class then calls it from an @AfterEach, so the cleanup also runs after a failed test. The per-test hardMode lines go away, and this class gets the same hook.

ReportAgreementAnswered has to stay set by player only, not by reset. Otherwise reset would leave an agreement flag that a fresh player should not have.

A useful check is that running these classes in a shuffled order still passes.